On Android Q (API 29) and below, the device music list in the music picker comes up oldest first. The studio's list of saved videos does the same. On newer versions both lists are sorted newest first, so what users see depends on their Android version, and the song or video they just added ends up at the bottom. Both lists should be newest first on every version. Cursors that fail partway through a read should also be closed rather than left open. Tests should pin down the ordering on Q.

In FileUtils, the pre-Q branches of getOfflineMusic and getVideos query the media store with a plain sort order string, MediaStore.Video.Media.DATE_MODIFIED. With no direction that sorts ascending, so the oldest rows come first. Above Q, judging by the comments, the queries pass a Bundle and already sort newest first. The fix is to append " DESC" to the sort order in both legacy queries. The existing comment already explains that the Video and Audio DATE_MODIFIED columns are the same MediaColumns field, so keeping that constant is fine. I'd rather not reverse the list after reading it: sorting in the query keeps the order in one place and matches the Bundle path.

While in these functions, I see that when an exception is thrown during a read, the cursor is only printed about and never closed. I'll add cursor?.close() in the catch blocks for videos, music and photos, and update the comment. The bitmap decode helper also leaves its input stream open, so I'll close it once decodeStream returns. The null check covers an open that failed.

For the test, Robolectric runs at a newer SDK, so I'll set Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block. TestMediaStore has no audio table yet, so I'll add one with is_music and date_modified, and route URIs whose path contains "audio" to it. In MusicTest I'll insert two songs with increasing date_modified and assert that getOfflineMusic returns "New Song.mp3" before "Old Song.mp3". The studio test gets a matching check on getVideos for its saved videos, with the setup pulled into a shared helper.